Entry-point steps in the custom operation screen still read and write the shared XML context through the old context manager. Other form controls are moving to a single shared context store. This screen should use that same store, so that every control sees and registers entry-point data in one place. Splitting state across two holders risks inconsistent submissions.

Right now CustomOperationDisplay uses XmlContextManager for every context operation on a step. It looks up any existing node for selectedEntryPoint's node name by XPath against getContext(). If one is found it removes it, then adds stepXml and calls registerNode with the name. Last, it calls getContent on the whole context. The password, phone and token-activation fields are being moved onto ContextStore. There, getRoot() returns the context element, addPending replaces registerNode and the visible-registration call, and removePending covers the reverse case. If this screen stays on the old manager, entry-point nodes land in a context that the other controls no longer read.

So I swap the import and route each call through the store's equivalents. The replace-then-add order and the XPath lookup stay as they are. Nothing here unregisters, so removePending isn't needed. I still need to check that getRoot() returns the same element that getDocument()-based XPath evaluation runs against. A test should open the same entry point twice and confirm that only one node remains in getRoot() and that its name is pending.